The increasing-quality supplier still speaks the old `DataSource2` and `Callback2` types. The data source interface it builds on is now called `DataSource`, and subscribers are `DataSubscriber`. Anyone wiring this supplier into code that uses the current names hits type mismatches and has to convert between the two.

The supplier should accept `Supplier<DataSource<T>>` inputs, hand out `DataSource<T>`, and subscribe to its sources with `DataSubscriber`. Its quality-ordering behaviour must stay exactly as it is today. This matters because callers should not need bridging code just to use it.

What the supplier does today: `get()` builds an `IncreasingQualityDataSource` over a non-empty list of suppliers. Each source in that list is pulled and stored in `dataSources`. Each one is subscribed with an `IndexedSubscriber` on `DirectExecutor`. A lower index means higher quality. `updateCurrentIndex` only acts when the reported source is still the one stored at that slot, and it closes the worse sources once a better one has finished. `handleResult` marks the result final only when index 0 has finished. `handleFailure` detaches and closes a failing source unless it is the current one, and fails the whole source only at index 0.

Every one of these signatures is written against `DataSource2<T>`, and the subscriber implements `Callback2<T>`. The interface has since been renamed to `DataSource`, and its `subscribe` now takes a `DataSubscriber<T>`. So this file no longer lines up with the type it wraps.

I could leave the file alone and add a thin adapter that wraps a `DataSource` as a `DataSource2`. Java has no type aliases, so that means a real wrapper class. It would delegate every call, add a layer to the close and subscribe paths, and keep two names alive for one concept. The cleaner move is to retype everything in place: the field, the factory, the constructor, `get()`, the inner `dataSources` list, all the helper methods, and the subscriber's callbacks. This is a type-only change. None of the control flow in `updateCurrentIndex`, `detachDataSource`, `handleResult` or `close` needs to move. The identity checks (`dataSource != currentDataSource`, `dataSource == getCurrentDataSource()`) are reference comparisons, so they behave the same under the new static type.

The one place I can't treat as purely mechanical is the subscriber. `IndexedSubscriber` overrides `onNewResult`, `onFailure` and `onCancellation`. The `DataSubscriber` interface as it currently reads declares `onStart`, `onSuccess` and `onError` instead. With the `@Override` annotations in place, those two sets must agree or the file won't compile. The methods also carry real logic: `onNewResult` treats "finished with no result" as a failure, and `onCancellation` deliberately ignores the call. I need to look at which callback set `DataSource` implementations actually invoke, and make the interface and this subscriber match. I must not silently drop the finished-without-result branch.

Beyond this file, everything that still mentions `DataSource2` or `Callback2` needs updating: concrete sources, other suppliers, and the abstract base that provides `setResult`, `setFailure` and `super.close()`. It is probably best to do those together so nothing keeps the old names. I also need to confirm that the base class's own `subscribe` and result methods now use the renamed types, since `IncreasingQualityDataSource` inherits them.

A test should pin down behaviour across the rename. With three suppliers, a non-final result at index 2 makes it current. A later non-final result at index 1 changes nothing, as the existing comment describes. A finished result at index 0 becomes current and closes slots 1 and 2, and the aggregate reports finished. A failure at a non-zero index leaves the aggregate alive, while a failure at index 0 propagates the same failure cause. A source that finishes without a result is treated as a failure. `close()` should close every held source once, and should return false on a second call. Finally, the constructor should still reject an empty supplier list.